The confirmation screen's expandable panels, auto tip and number of seats, are not wired to the screen's own selection listener. The panel view expects a separate selection-popup type. The screen hands it its tip selection listener using method names the view does not have. Opening a panel should ask that listener to show the option list, and choosing an option should report the item, the panel's key (TIP or SEAT) and the popup flag back to it. The spoken "selected" description should still be built from the selected string resource, using the project's standard phrase formatter instead of the unclear formatter class it uses now.

Right now ExpandableItemView holds a SelectionPopup. bindPopup stores it along with a selection key. The click handler calls showPanel on it with the list view, that view's height and true. onItemSelected updates either the left text or the value text and then calls onItemSelected on the popup with the item, the key and isPopup. Meanwhile ConfirmationFragment calls setSelectionListener and bind on these panels, passing tipSelectionListener. Those names do not match what the view offers, and the listener is probably not a SelectionPopup, so the two sides do not meet.

I could keep SelectionPopup and adapt the fragment to it, but the fragment already has a listener that handles tips and seats. The cleaner fix is to type the field and the bindPopup parameter as ExpandableSelectionListener and call the methods it declares: onAutoTipClicked with the same view, height and true arguments, and onExpandableSelected with the same item, key and isPopup. The view's public names stay bindPopup and onItemSelected. The fragment then switches to those two, keeping the TIP and SEAT keys and the true flag it already passes.

Separately, the content description comes from a formatter class with an unclear name, a_2, and single-letter methods. I'm replacing it with Phrase: from on the R.string.selected text, put "value", then format().toString(). This happens both when the view is built with a non-empty selectedValue and in the updateLeftOnSelection branch. Phrase is strict. put probably fails if the template lacks a {value} key, and format probably fails if a key is left unfilled. So the selected string in every locale needs a look, to confirm it carries exactly that placeholder. Nothing changes when updateLeftOnSelection is false: only selectedValueView's text is set, with no description.

Other code still needs checking. Anything else that implements SelectionPopup for this view, or calls setSelectionListener or bind on it, has to move over. I should also confirm that tipSelectionListener actually implements the new interface. A test should bind a fake listener with key SEAT, turn on left-field updating, and call onItemSelected. Then it should check that the left text equals the item's mLeftText, that the content description is the formatted selected string, and that the listener receives the same item, "SEAT" and the given isPopup. A second case should check that clicking the panel calls onAutoTipClicked with the flag set to true.